The archive item's action callback switches on bare integers 0, 1 and 2 for add-favourite, remove-favourite and delete-file. Readers have to guess which action each number means, and the handling could quietly break if the action page's numbering changes. The cases should read as the actions they handle.

In ArchiveAdapter, the listener set on the ArchiveActionPage receives an int action. Cases 0 and 1 fall through to toggleLike(viewHolder), because only the matching favourite entry is offered. Case 2 takes the Table_File and the file DAO to delete the file. The numbers are only meaningful by agreement with whatever ArchiveActionPage sends, and nothing in the adapter shows that agreement. I want the cases to refer to named constants owned by ArchiveActionPage, the class that produces the values. Keeping them there, rather than in a local enum or adapter-side constants, means the producer and the consumer share one definition.

The constants must be compile-time int constants (static final) so they are legal case labels. Their values have to stay 0, 1 and 2, or wherever the page emits them must use the same names. I still need to check how ArchiveActionPage dispatches the action. The fall-through from add to remove and its comment stay as they are. Behaviour should not change. A test should confirm that each action still leads to the toggle or the delete.